The dependency-injection provider for preferences is written against types with unclear names (k.b.b_2, n.a.a_2, a.f.a.a.d.r.a_2). Nobody can tell what it implements, what it injects, or what its null check does. It should use the standard Dagger and javax.inject types so it is readable and maintainable, with identical runtime behaviour.

PreferencesProvider implements k.b.b_2 and holds an n.a.a_2<SharedPrefsImpl>. Its get() fetches the helper, calls SharedPrefsModule.providePreferences and ignores the result, then passes the helper to a.f.a.a.d.r.a_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That message and the get()-style usage match Dagger's Factory, Provider and Preconditions.checkNotNull. So I'll replace k.b.b_2 with dagger.internal.Factory, n.a.a_2 with javax.inject.Provider, and the check with dagger.internal.Preconditions.checkNotNull. I'm not writing local wrappers, since the library classes already do this job.

The same rename has to go through every sibling provider: context, shared-prefs helper, OkHttp, Moshi, Retrofit, API, Firebase auth and Firestore. Their imports for the OkHttp, Moshi, Retrofit and Firestore types get readable names too. Any code that builds these providers, such as the AppComponent wiring, probably needs a look so its constructor arguments still line up. I'm leaving the ignored providePreferences result alone here, but it needs its own look. A test should check that get() returns the helper from the injected provider, and that a null helper throws with the exact message.